The loop in SoundHelper that collects fart sounds casts each category entry to FartEntity, both when checking for the "top" category and when adding it to myFarts. The casts clutter the code and produce compiler noise. The filtering and collection behaviour should stay exactly as it is.

SoundHelper walks every category in myFartCategories and every entry in that category's getFartArrayList(). With topFartsOnly set, it keeps only entries whose getCat() equals "top". Otherwise it keeps every entry. Each kept entry goes into myFarts, and the category's getAssetDirecotory() goes into myFartsParentDir at the same index. The entries are read twice and cast to FartEntity each time. That suggests the list was untyped when this loop was written. If getFartArrayList() now returns a list of FartEntity, which I need to confirm on the category class, the casts do nothing.

I'll drop the casts and change nothing else. The condition, the "top" comparison and the parallel add to myFartsParentDir stay the same, so the result should be the same. This is the same cleanup as the Playlist cast in TabPlaylist. A test should fill two categories with mixed "top" and other entries. It should then check that both flag values give the same myFarts and myFartsParentDir contents and order as before.